Several Robolectric tests open a contest the same way: wait for the home menu's 活动 entry, tap it, wait for the named contest in the list, tap it, then take the detail activity. Each test copies these steps, and some reach into another test class for its tap helper. Opening a contest should be one shared step so the tests stay short and don't depend on each other.

In SubmitWorkTest the contest flow is written out inline. It waits until find() locates "活动" in the main window's decor view, calls tap, takes the next WonderfulActivity, waits for "我心中的城市摄影大赛", taps it, and reads mWonderfulDetailFragment from the next WonderfulDetailActivity. SubmitVideoTest, VoteDetailTest and VoteDetailMediaTest repeat the same six lines, SubmitVideoTest and VoteDetailMediaTest with a different contest name. SubmitVideoTest even statically imports SubmitWorkTest.tap, which ties one test class to another's internals. Everything else already lives in TestSupport, so I'll put a helper there that takes the main activity and the contest name and returns the WonderfulDetailActivity. Returning the activity rather than the fragment lets the vote-detail tests keep their `detail` variable while the submit tests still chain `.mWonderfulDetailFragment`.

After that, SubmitWorkTest no longer needs its WonderfulActivity and WonderfulDetailActivity imports. The other callers drop their now-unused imports too. Whether SubmitWorkTest still needs tap or find for its later steps needs a look before I trim anything more. The helper has to keep both waits, for the menu entry and for the list row, because the list loads asynchronously. The existing assertions on bottomView showing 提交参赛作品 then show that the right contest opened.